The monitoring screen's handler, along with several listeners and the download thread, builds display text in roundabout ways: empty StringBuilders appended once and converted, redundant boxing and unboxing, extra parentheses, and toString on values that are already strings. This is noisy and harder to read. The goal is to simplify the string building while keeping every displayed value and stored number the same.

In MonitorHandler the remaining-days label and the three score digits each go through new StringBuilder().append(x).toString(). The monthly total adds activity.lastTime, converted from bytes to MB, in parentheses that do nothing. I plan to use String.valueOf for the int labels and drop the extra parentheses. The cast to double still applies to lastTime before both divisions by 1024, so the arithmetic stays floating-point. For example, 50.5 MB plus 10485760 bytes still gives 60.50. String.valueOf(int) prints the same digits as appending an int to a StringBuilder, so a, b and c (with a capped at 9) and maxDays show exactly as before. I am not touching the score logic or the speed mapping.

The other files get the same treatment. Builder chains become + concatenation or String.valueOf. Double.valueOf wrapping is dropped where autoboxing handles it, and Integer.valueOf(Integer.valueOf(value).intValue()) becomes one Integer.valueOf(value). The toString call on processName goes. One thing to watch: a Locale.US format stays Locale.US, and a default-locale format stays default. Concatenating a double uses the same text as String.valueOf, so "99999.99MB" is unchanged. A test should check that the labels and the stored usage read the same as before for sample inputs, including the case where a is capped at 9 and the 60.50 MB example.